The sprite spawn methods declare coordinates as zero and then overwrite them straight away, and the x assignment has odd indentation. In the other classes there are redundant String wrappers and no-op flag updates. Tidy these up so the code reads plainly, with no change in behaviour.

In StarGlowSprite.spawnInRect, x and y are each declared as 0 and then given a random value on the next line, so the zero is never read. The stray extra indent on the x assignment also makes it look as though it sits inside a block. I'll merge each declaration with its first random draw. The rejection loops stay as they are, so they still redraw while x is not above rect.left or is past rect.right minus this.width, and the same for y against top and bottom. Whatever values the method produced before, it produces now, and a nextInt call on an empty width is no more or less likely to throw than it was.

BirdSprite and ShootingStarSprite have the same pattern, so they get the same edit. In the demo view I'll drop new String, new Character and String.valueOf where plain concatenation does the job. I'll also drop the unused density local and the "|= false" updates, which do nothing. A test only needs to confirm that spawned positions still fall within those bounds.